Several classes inject a bare OkHttpClient or AuthApi, but the app needs distinct client configurations. SSE streaming, plain uploads and downloads, and token refresh or unauthenticated auth calls each need the right variant. They should get it explicitly rather than through one ambiguous unqualified binding.

SseClient currently takes a Provider<OkHttpClient> with no qualifier, so Hilt hands it whatever the single unqualified OkHttpClient binding is. For a long-lived server-sent-events stream, that is probably the wrong configuration. The same ambiguity affects OkHttpPageFetcher, the upload clients in DefaultIngestRepository and DefaultFeedbackRepository, and DownloadModule's SourceFileStore. It also affects DefaultTokenRefresher and DefaultAuthRepository: the latter injects two AuthApi parameters, authApi and bareAuthApi, that Hilt can't tell apart. I'm annotating each injection site with the qualifier for its role. SseClient gets @SseOkHttp, the plain HTTP users get @PlainOkHttp, and the bare auth calls get @BareApi.

Qualifiers are better than separate wrapper types because they keep OkHttpClient as the injected type and let the networking module own the configuration. The networking module still needs matching @Provides methods for each qualifier, or Hilt will fail at compile time. I also need to check that no unqualified OkHttpClient consumer is left behind. A test should confirm that the Hilt graph builds and that SseClient receives the SSE-specific client.